In the remedies list screen, the category string read from the launching intent's "KEY" extra is stored in a local named `s`. That name is then used in every branch that decides whether the FACE, HAIR, SKIN or HAND remedies are listed. In a method this long, a one-letter name makes it hard to see what each comparison tests. Please give that local a descriptive name so the category dispatch reads clearly. The screen's behaviour must stay exactly the same: same categories, same entries, same order.

At present `onCreate` loads the banner ad, then reads `getIntent().getStringExtra("KEY")` into a String called `s`. It runs an if/else-if chain comparing `s` with "FACE", "HAIR", "SKIN" and "HAND", and each branch fills `arrayList` with that category's `DataModel` entries. The branches are very long because each entry carries multi-line description text, so the comparisons sit far apart. Reading `s.equals("HAIR")` hundreds of lines after the declaration tells a reader nothing about what `s` is. That is the whole problem: readability, not behaviour.

I am naming the variable `key`, after the extra it comes from. Calling it `category` would also fit, but `key` keeps a visible tie to the "KEY" extra the caller sets. I am only renaming. Flipping the comparisons to `"FACE".equals(key)` would change what happens when the extra is missing. Today a null would throw on the first `equals` call. The flipped form would fall through and leave the list empty instead. That is a behaviour change, and it does not belong in a pure rename, so I am leaving it out. Any case difference such as "face" still matches no branch, and that stays as it is.

The declaration and the four comparisons are the only uses of `s` I need to update in this chain. I should still check the rest of `onCreate` and the class for any other reference to `s`, in case a later use would break the build. No other file is involved. A test would launch the activity with each of the four keys and confirm the same entry counts and order as before: ten for FACE and HAIR, twelve for SKIN and HAND. It would also check that an unrecognised key still gives an empty list.